Two problems show up in the operations/client-files table and its recalculation. First, filling the table crashes when a selected task estimate has no task assigned, because its task number is negative. Such rows should still appear, just with an empty task label. Second, the percent-done figure is guarded by the wrong condition. It should be computed only when a forecast exists, so it never divides by zero.

In remplitTableOpDo, while looping over tachesEstimations for each dossier, I look up Main.taTab[noTache] to build the "code abreviation" label. An estimate whose noTache is -1, which probably means "no task chosen", makes that lookup index out of bounds, and the whole table fill fails. I want these rows to keep going: the forecast hours are still formatted and still added to totalPreviImproductives, and only the label becomes an empty string. A simple ternary on noTache>-1 at the point of lookup does this without skipping the row or changing the totals. Any other place that indexes taTab with the same noTache would need the same guard, and I still need to check for those.

In the recalculation block, pcRealise is described in the comment as hours done over forecast, for example 7.5 * 100 / 10. Yet the guard tests nbHeures!=0, the numerator. That lets a zero forecast through to a division by zero, and it needlessly skips the case where nothing is done yet, which should simply be 0. The guard should test estimationPrevisionnelleHeures!=0 instead. A test should cover a row with noTache of -1, which should render with a blank label, and a forecast of zero, where pcRealise should stay 0.